The event creation screen's layout has changed. The main container is now a RelativeLayout, and the event type picker is now a TextView. The generated binding still treats these views as a LinearLayout and a generic View. It needs to match the layout so it inflates correctly and callers can use the event type view as text.

Right now ActivityEventCreationBindingImpl's private constructor casts bindings[8] to LinearLayout and bindings[9] to View. It passes them to the parent constructor as llMain and spiEventType. The parent, ActivityEventCreationBinding, is changing at the same time: it now declares llMain as android.widget.RelativeLayout and spiEventType as TextView. It also extends a shared EventCreationBinding base, which receives tvFromDate and tvToDate. The subclass casts have to match the new parameter types, or the code won't compile. With the real views, a LinearLayout cast would also fail at runtime against a RelativeLayout. I'm keeping the field names and binding indices as they are, since the view ids and ordering don't seem to move. Only the types change.

The same container switch is happening in the online payment binding, where mainLayout also becomes a RelativeLayout. Other code that reads llMain or spiEventType probably needs a look. Anything that sets layout params on llMain, or treats spiEventType as a spinner, has to be adjusted. A test should inflate the event creation layout and check that it doesn't throw a ClassCastException. It should also check that llMain is a RelativeLayout and spiEventType is a TextView.